The captcha dialog in the sign-in flow doesn't build against the Glide library the project uses. Its image-loading code refers to Glide classes and methods through short, unclear names: the URL wrapper, the headers object, the cache setting, the image target base class and its callbacks. These don't match Glide's public API. I want the dialog to compile and keep working as it does now. It should still fetch the captcha for the entered phone with the "platform: web" header, never show a cached captcha, and keep tracking whether an image has loaded.

Right now the dialog builds the captcha URL by appending the phone number. It wraps that URL in a class called `g` with an anonymous `h` whose `a()` returns a map holding the "platform" → "web" header. It then passes this to `ImageLoader.load` with options chained as `.a(placeholder).a(j.b).b(true).k()`. The custom `CaptchaImageTarget` extends `com.bumptech.glide.e.a.d_2` and overrides `b`, `a` and `c` to keep the `imageLoaded` flag up to date. The path that decodes raw image bytes pushes the drawable through `imageTarget.e(...)`. None of these short names belong to the Glide API the project compiles against, so the file can't build.

I'll map each one to its public Glide name rather than working around them:
- `GlideUrl` with an anonymous `Headers` whose `getHeaders()` returns the same map.
- `placeholder(R.drawable.home_bg_new_banner)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `dontAnimate()`. This is how I read the intent of the old chain, since a captcha must never come from either cache.
- `DrawableImageViewTarget` as the base class, with `onLoadFailed`, `onResourceReady` (taking a `Transition<? super Drawable>`) and `onLoadStarted`.
- `setDrawable` on the decode path.

Dropping Glide here and loading the bitmap through Volley would be a bigger change, and the target and options plumbing already fit Glide's model. A straight rename keeps the current behaviour.

Each override must still call its super method, so the view keeps getting the placeholder, the error drawable and the final image. The header map is still built inside `getHeaders()`, so it goes with every request. Two things I still need to check. `ImageLoader.options()` should probably return a Glide `RequestOptions`, so that the chained calls resolve and the result is accepted by `ImageLoader.load`. `ImageLoader.load` must also take a `GlideUrl` model together with this target type.

Other code that subclasses Glide targets or builds options with the same short names will probably break the same way and needs a look. A test should check four things:
- The captcha request goes out with the phone appended and the "platform" header set to "web".
- A second request for the same phone fetches again instead of hitting a cache.
- `imageLoaded` is false after a failed load and true after a successful one.
- Decoding byte data shows the resulting drawable in the captcha view.